The weekly price derived from a yearly subscription is truncated to whole currency units. A 39.99 yearly plan shows a weekly price of 0. Users should see an accurate weekly price with cents, so the cohort offer's per-week breakdown is truthful and useful.

Right now, in the cohort branch of TalleVexViewModel, I take firstOffer's value in micros, divide it by 52 and then by 1_000_000, all as Long. Integer division throws away every fraction. 52_000_000 gives 1, which is fine, but 39_990_000 gives 769_038 micros per week and then 0. That 0 goes to formatCalculatedPrice as the string "0". A missing offer also yields 0.

The fix is to do the math in Double and hand formatCalculatedPrice a two-decimal string, made with String.format("%.2f", …). The switch-to-annual screen has the same truncation and gets the same fix, so both places agree. A missing offer now produces "0.00" instead of "0". I expect formatCalculatedPrice to display "1.00" as 1, but its handling of decimal input still needs a look. String.format uses the default locale, so it may emit a comma separator. That needs checking against the parser. A test should pin 39_990_000 to "0.77", 52_000_000 to "1.00", and null to "0.00".